Deleting a class sends the request to a hard-coded server address instead of the server the app is configured to use, and the student and teacher deletes each hard-code different addresses. Deletes should all go to the app's configured API server, so they work in every environment.

In `deleteClass`, `ClassFragment` builds an absolute URL for `RxService.deleteClass`. That URL combines a fixed host, the `class/` segment, the class `Uuid` and `force_execution` set to `isWarning`. The client from `App.getClient()` probably already carries the real base URL. An absolute string overrides that base, so this call ignores the configuration. The student and teacher fragments have the same fault, each with its own hard-coded host. That suggests the hosts were pasted in and never kept in step.

I will pass a relative path, `class/` plus the uuid and the query, and let Retrofit resolve it against the client's base URL. The path must not start with a slash. A leading slash would drop any path segment of the base URL. It is worth checking that the base URL ends with a slash and that `deleteClass` takes the URL through `@Url`. The `force_execution` logic stays as it is. The `users/` deletes in `StudentFragment` and `TeacherFragment` need the same fix. A test should check that the request goes to the configured base URL with `class/<uuid>` and the expected `force_execution` value.